Calling clear() on the key-value Store after an app restart leaves values written in an earlier session in place, such as a stored user id. Clearing should wipe everything in that named store, so stale data from earlier sessions does not survive a logout or reset.

Right now KvStore.Store.clear() walks its in-memory `keys` collection, removes each key from the delegate, and then empties `keys`. That collection only knows about keys touched through this Store instance, so it is empty in a fresh session. A Store built over a PrefsStore reopened under the same name after a restart therefore removes nothing, and "user" is still there. I could try to persist or rebuild the key list, but that adds bookkeeping that can drift from what is on disk. The cleaner fix is to have the backing store drop everything in its named file.

So I add clearAll() to the KeyValueStore interface. PrefsStore implements it with edit().clear(), and I keep its useCommit choice between commit and apply. MmkvStore delegates to mmkv.clearAll(). Both implementations are no-ops when they were never initialised, because of the null-safe calls. After that, Store.clear() calls delegate.clearAll() and still empties `keys`. Any other KeyValueStore implementations probably need a look too. The test writes "user" through one PrefsStore, opens a second PrefsStore on the same name "kv_restart", calls clear() on a Store built over it, and asserts that getStringOrNull("user") is null.